The lazily parsed authorized targets of an AuthorityRight can be observed half-built when several threads call getAuthorizedTargets at once. Another thread may see the freshly split array before it is sorted. The binary search in isInTargets then misses valid targets. Callers should only ever get a fully sorted array.

Right now getAuthorizedTargets checks whether authorizedTargets is null, splits authorizedTargetsString into that field, and then sorts it in place with Arrays.sort. It also rereads the field for the return value. Because the field is assigned before sorting, a concurrent caller can skip initialization and receive an unsorted array. The comment says isInTargets relies on sorting once there are more than SEARCH_THRESHOLD targets, so it could wrongly reject a target. Even one thread rereads the field when returning, which another thread could have overwritten.

I want to build the array in a local variable, sort it, and only then publish it to the field. The method then returns the local. Synchronizing or double-checked locking would also work, but here recomputing is harmless: two threads racing just parse the same string twice and produce equal sorted arrays. Whether the field also needs to be volatile for safe publication still needs a look. The blank-string branch should still yield an empty array. A test should check that the returned array is sorted and stays stable across repeated calls.